The coupon list fragments and several activities are cluttered with casts they don't need. The hosting context is cast to BaseActivity over and over just to reach its shared loadingDialog, and list entries are cast to Serializable before being put into the Intent for CouponDetail. This repetition makes the loading-dialog handling and the click-to-detail code hard to read and easy to get wrong when copied. The code should read cleanly without these casts. Behaviour must stay the same: the same dialogs show and dismiss, and the detail screen receives the same entity.

In this fragment, the context field is used in four ways. It is passed to PromptUtil and to the Intent constructor, `getMemberDesKey()` is called on it directly without a cast, and it is cast to BaseActivity whenever the shared loadingDialog is read, assigned or dismissed. Because `getMemberDesKey()` already resolves on the field, the field is probably declared as BaseActivity or a subclass of it. That would make every `((BaseActivity) context)` a no-op cast. I still need to confirm the field's declared type. The same pattern appears in the list loader's onStart, onFailure and onSuccess, and again in the write-off ("正在核销...") request, so all of these can become plain `context.loadingDialog` accesses.

The item click handler casts `datas.get(position - 1)` to Serializable before calling `intent.putExtra("entity", ...)`. If the element type already implements Serializable, the cast adds nothing, and the `java.io.Serializable` import becomes unused once the cast is gone. There is one real edge case here. If the entity class also implements Parcelable, dropping the cast makes the putExtra overload ambiguous, and the code will not compile. Worse, if it resolves to a different overload, CouponDetail might read the extra the wrong way. So I need to check the coupon entity's type. I should only remove the cast if the entity is Serializable and not Parcelable. In that case putExtra(String, Serializable) is still the overload chosen, and the extra is stored the same way as before. The `position - 1` offset for the pull-to-refresh header is not touched.

I could introduce a helper on BaseActivity to show or dismiss the loading dialog, which would remove the repeated null-and-isShowing checks. That would change the control flow and spread across many call sites. This task is about readability with identical behaviour, so I will keep each existing check and call exactly as it is and only strip the casts. The null checks and isShowing guards stay, and so does the `if (!tag)` condition on showing the loading dialog.

The same cleanup belongs wherever this pattern occurs. That includes the other used-coupon and grant-record fragments, which cast list entries to Serializable. It also includes RechargeDetailActivity, ConsumeDetailActivity and MemberReviewActivity, which cast context to BaseActivity, and MemberItemListFragment, which also nulls loadingDialog on pull-down and pull-up refresh. In each of those I need to confirm that context is declared with a type that exposes loadingDialog, so that removing the cast still compiles. Where an import or cast becomes unused, it goes too.

There is no new logic to test, so the checks are about keeping behaviour the same. The project must compile with no ambiguous putExtra calls. Tapping a used coupon must open CouponDetail with the right entity and CouponType, and the detail screen must still read it as a Serializable extra. The loading dialog must still appear on first load and on write-off, and be dismissed on both success and network failure. On later pull-to-refresh loads, the existing `tag` guard should still prevent the dialog from showing.